Four picture screens, the filter, crop, graffiti and hair DIY ones, each repeat the same code. It reads the picked picture's path from the intent and decodes it fitted to the screen size. This duplication should go, so the screens load the picture the same way and future changes touch one place.

Right now PsFilterActivity, PsCropActivity, PsGraffitiActivity and HairDiyActivity each call ImageUtils.loadImage with getIntent().getStringExtra("path") and the screen width and height from QMUIDisplayHelper. All four already extend BaseActivity, which holds shared helpers like savePicture. So the natural place is a protected loadPicture() there that returns the decoded Bitmap. A static helper in ImageUtils would still need the activity's intent and context passed in. I could also have BaseActivity load the picture eagerly, but not every BaseActivity subclass is a picture screen, so the loading stays on demand.

Callers keep their own post-processing. PsGraffitiActivity still copies the bitmap to mutable ARGB_8888, and PsCropActivity still sets result to source. Once the calls move, I drop the now-unused ImageUtils and QMUIDisplayHelper imports from each file. PsGraffitiActivity keeps its ImageUtils import, which it probably uses elsewhere. A missing "path" extra behaves exactly as before, since whatever ImageUtils.loadImage does with a null path is unchanged. A test should check that each screen still shows the picture decoded at screen size.